The home screen's banner carousel needs to behave properly over time. It should keep paging through the banners by itself. It should not pile up pages it has already left. If the banner list shrinks while a later page is showing, it should carry on from the first banner instead of going out of range. Once the app is left, it should stop paging. Separately, picking a city after a second page of shops has been loaded should still filter the lists correctly. Today none of this is checked, and these cases probably misbehave.

The banner test currently launches the main activity, watches the pager reach its first page, taps it, and checks that the banner page loads the expected address. It never follows the carousel beyond that. So it says nothing about views piling up in the pager, about the timer index going past a shorter banner list, or about the timer outliving the activity. The city test switches to the shop tab and straight back, so the shop list only ever holds its first page before the city is picked. A filter that appends to already-loaded pages, or that keeps the old paging state, would pass unnoticed.

For the carousel I want a small helper that idles the main looper one second at a time until the pager reaches a given page. It fails after ten tries. Polling like this is better than idling for one fixed span, because I do not want the test to depend on the exact paging interval. It also gives a clear failure message when a page is never reached.

The test should pin four things. After going to page 2 and back to 0, the pager holds only two children, so pages left behind really are destroyed. While page 1 shows, I call updateBanner on the HomePageAdapter with two banners, and paging then goes on to page 0. I end the activity through its controller with pause, stop and destroy, then idle four seconds. The current item must still be 0, which proves the timer is cancelled.

Ending the activity inside a test needs support from the shared base class. It must find the controller for an activity it started. Its teardown must also skip controllers whose activity is already destroyed. For the city test I open the shop tab, take its rows through ShopListTest.rows, press load more once and wait until the list holds 8 items. Whether rows is reachable from this class still needs a look. Only then is the city picked, and the existing filter checks continue as before.